For some departures the boarding-point list shows the wrong points: afternoon and evening points drop out or are kept wrongly, and noon can be read as midnight. Journey and boarding-point times are 24-hour, but this adapter reads and compares them as 12-hour. A place time with extra text after the minutes is also quietly cut short and used. Boarding points should be filtered by their real 24-hour time, and a time that cannot be fully read should show every point instead.

In BusListAdapter2 the boarding-point filter builds dateFormat as "yyyy-MM-dd hh:mm". That pattern parses day1 into journeyCalendar, parses each point's journey date plus getPlaceTimeTwfFormat(), and then formats and re-parses the result into boardingTime. The place time is a 24-hour value. "hh" is the 12-hour field and the pattern has no AM/PM marker. So 12:xx probably lands at 00:xx, and the format-then-parse round trip turns 17:30 into 05:30. The comparison against the journey time then gives wrong answers. The fix is to use "HH:mm", the pattern the other bus list adapter already uses in one of its filters.

Separately, DateFormat.parse(String) stops at the last character it can use and ignores whatever follows. A place time such as "10:30 PM" or one with seconds is therefore accepted as its leading part. I will parse with a ParsePosition instead. If the result is null, or anything except whitespace is left after the parse index, I throw a ParseException. The block's comment says any failure falls back in the catch to showing every boarding point unfiltered. For a value I can't trust, that is better than a silently truncated time. The same strict parse goes into both filters in the other adapter so the lists behave the same way.

Tests should cover points at 12:30 and 17:30 against morning and afternoon journey times, and check that each is kept or dropped by its real hour. They should also check that a place time with trailing text ends in the unfiltered list, while trailing whitespace alone is still accepted.